Callers outside the VoIP code have no simple way to ask whether the default SIP account is registered, still registering, or not registered. They need that to show call availability. The session refresh and reset helpers also still use a no-argument CallConfig loader that the reworked CallConfig no longer provides.

Today the refresh path only acts when the core has at least one proxy config; resetSession acts unconditionally. Both call CallConfig.load() with no arguments and then load(false) or load(true). The reworked CallConfig exposes only load(boolean) and a lazily created singleton through getInstance(). The no-argument call probably existed to make sure the config was set up first, so getInstance() takes its place. The boolean reload that follows stays as it is. Other callers of the old no-argument load still need a look.

For the registration state, CallConfig.canStartCall only answers yes or no. A status display also wants to know when registration is in progress, so I return 2 for RegistrationOk, 1 for RegistrationProgress and 0 for everything else. Returning a plain int keeps callers free of Linphone types. The core or the default proxy config can be null, for example before the core starts or when no account exists, and both cases return 0. Failed, Cleared and None also map to 0. Tests should cover a null core, a missing default config, and each of the Ok, Progress and Failed states.